The debug screen that lists remote-config and feature-flag values still reads its text colour from an older, generic extended palette. That palette is looked up through a composition local the fasting app's theme no longer populates, so the string rows, expandable list headers and switch rows can fail their palette check or end up styled off-brand. I want these rows to get their colour from the fasting app's own extended colour scheme, using its secondary text colour, so the debug tools look like the rest of the app. The error raised when the scheme is missing should name that scheme.

Three composables, showStringItem, showExpandableList and showSwitchRow, each read LocalExtraColors.current and cast it to ExtraColorScheme. If that cast fails they throw IllegalStateException with a message naming ExtraColorScheme. They then colour their Text with extraColors.primaryText. The comment above each lookup says the palette must be provided by ExtendedMaterialTheme. The catch is that the palette the fasting app provides is FastingExtraColorSchema, reached through ExtendedThemeKey.local. Reading the old local and casting to the old type is therefore the wrong lookup for this app's theme.

The fix is to switch each lookup to ExtendedThemeKey.local.current, cast it to FastingExtraColorSchema, and update the class name in the exception message to match. I could move the lookup into a shared helper, since it is repeated three times. I'll keep it inline for now to match the existing shape of the file and keep the change narrow. Apart from the class name in the error message, the message, the `as?` cast and the IllegalStateException behaviour all stay as they are, so a missing provider still fails loudly rather than silently falling back to a default.

The colour also changes, from primaryText to secondaryText. Judging by the conversion, the fasting schema probably stores its colours as packed numeric values rather than Compose Color objects. So I build the colour with Color(extraColors.secondaryText.toULong()), which needs a new import for androidx.compose.ui.graphics.Color. This relies on secondaryText holding a value in the packed form Compose's Color constructor expects. If it were a plain ARGB integer instead, the cast to ULong would give a wrong colour. I'll check the field's type and how the schema builds it before relying on this. The imports for ExtraColorScheme and LocalExtraColors go away, and FastingExtraColorSchema and ExtendedThemeKey come in.

Nothing else in this file seems to read the extended palette. Still, I should search the project for other uses of LocalExtraColors. If this was the last user, the old local may become dead, although removing it belongs elsewhere. The rest of the composables are untouched, including layout, the weights, horizontal scrolling on long labels, maxLines, and the bodyMedium typography.

A Compose UI test should wrap each of the three rows in the fasting theme. It should assert that they render without throwing and that the label text uses the colour derived from the schema's secondaryText. A second test, without the theme provider, should confirm that the IllegalStateException is thrown and that its message names FastingExtraColorSchema.